Cells built for tables get the wrong default tab width, and the special grid layout switches on or off wrongly. Both values are read from the wrong place in the document. They should come from where the document actually stores them, so layout matches the source.

When CellFactory builds a cell's TextStyle4, it takes the default tab from document.getDefaultTabStop() and rounds it to thousandths. The grid-layout check asks document.getOptions().isGridLayout(). These accessors probably point at the wrong fields. That fits other changes in this set: PlaceholderExpander's format options really sit in getDocumentSettings().summaryInfo, and several RenderSettings shape getters are swapped. I want to read defaultTabStop straight from getDocumentSettings(), which the same method already uses for hyphenateCapsOff and autoHyphenationOff. I also want to take isGridLayout() from getFontTable(), which already supplies isWidowControlOff().

The raw defaultTabStop is in twentieths of a point, so it needs Units.twentiethsToPoints before Units.thousandthsRounded. Without that, tabs come out twenty times too wide. The other two triggers for the special layout, font key 235 and script type 62, stay as they are. Whether the old accessors have other callers still needs a look. Tests should cover a known defaultTabStop, for example 720 giving 36 points, and grid layout on versus off when neither of the other triggers applies.